The Google Drive backup screen has local variables that are assigned and never used. When a file is read, its name and content are unpacked from the result and ignored. Both backup routines also compute the public Downloads path and never use it. This is part of a wider cleanup. It should leave no unused locals behind and change no behaviour.

In BackupGoogleActivityRestAPI, the success listener on mDriveServiceHelper.readFile(fileId) pulls `name` and `content` out of the returned pair. All it then does is call setReadWriteMode(fileId). In the two methods that log sd, data and canWrite, `downloadPath` is built from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and nothing reads it. These lines only trigger unused-variable warnings and make the code look as if it uses data it never touches. The other files getting the same treatment, such as the unused `path1` in BackupActivity, confirm this is a lint pass.

I will delete the unused locals and not try to use them. Nothing in the surrounding logic needs the file name, the content or the Downloads path, so keeping them would only preserve dead code. The call to getExternalStoragePublicDirectory has no effect that the code relies on; its result is simply discarded. Once it is gone, the logs, the canWrite branch and the database path built with getDatabasePath(Define.DBNAME) still run in the same order. No test is needed beyond confirming the build compiles and backup and restore still work.